The recipient list handler in the creator screen calls its adapters through cryptic members like `t(...)`, `h()` and `d.f`. Nobody can tell what those do, and they break whenever the adapter internals change. The handler should use the adapters' standard, readable list API. Behaviour must stay the same: show the empty placeholder for null or empty lists, and enable Continue only when uploaded documents exist.

Today `RecipientListHandler.invoke` treats a null or empty list the same way. It clears the recipient adapter with `t(null)` and refreshes it with `h()`, shows `recipientEmpty`, hides `recipientViewContainer`, and later clears the adapter again with `t(null)`. A non-empty list goes to `t(recipientList)`. When the flipper is not on child 0, the Continue button is enabled based on `uploadedDocumentsAdapter.d.f.size > 0`. Judging by how they are used, `t` is probably the list adapter's `submitList`, `h` is `notifyDataSetChanged`, and `d.f` is the differ's current list. None of that is readable, and it ties the handler to internal field names. I'll switch to `submitList`, `notifyDataSetChanged` and `currentList`, which keeps each call doing what it does now.

I'm keeping the redundant second `submitList(null)` and the explicit notify on purpose. Removing them would be a behaviour change, and this task is only about naming. I still need to check that `RecipientDetailsAdapter` and `UploadDocumentAdapter` really expose these members, probably by extending `ListAdapter`, and that other observers in the package get the same cleanup. A test should cover three things. A null list and an empty list should both show the placeholder and leave the adapter empty. A non-empty list should reach the adapter. With the flipper away from child 0, Continue should be enabled only when the upload adapter's current list is non-empty.